The current user's uid is fetched from several different classes: AccountManager in the slide panel, CurrentUser in the task center and Session in the fans group view. This makes it unclear which one is authoritative. Every screen should read the uid from one agreed source, so that URLs and checks that use it stay consistent.

In SlidePanel, when a URL contains "pingchouchou" and has no "uid" in it yet, "&uid=" plus AccountManager.getUid() is appended. TaskCenterView builds its daily-task URL from CurrentUser.getUid(). FansGroupView compares the group name against "用户" + uid + "的圈子" and checks hasAuditor with Session.getUid(). So three accessors answer the same question, and if they ever disagree the screens behave differently. I am standardising on AppSettings.getUid(). In each file I swap the import and the call. The surrounding logic stays the same, including the contains("uid") guard and the "&inapp=true" branch before it.

The main risk is that AppSettings.getUid() returns the same value and type as the old accessors, including before login. That still needs a check. It matters most for the string concatenation into URLs and for the default-name comparison. Other callers of the old classes probably move too. A test should confirm that the pingchouchou URL gets the expected uid appended exactly once.